The checkbox listener for order-cancel reasons is still tied to the old cancel-reason dialog listener and the fields it exposed. The rest of the cancel flow has probably moved to a different reason-selection listener in the callbacks package, so this class no longer fits and its cast would fail. It should work with the listener the adapter now holds. Checking a reason must still record its id and name, show the free-text group only for reason 4, and keep submit disabled until text is typed.

Right now `onCheckedChanged` does nothing when `adapter.listener` is null. Otherwise it casts that listener to `OrderCancelReasonListener` and works through its `dialog` field. On a check it writes `reasonId` and `reasonName` from the `Feedback`. It hides `grpOtherFeedback` for any id other than 4. For id 4 it shows the group and disables `tvSubmit`. Unchecking reason 4 hides the group again, and unchecking any other reason does nothing. The trouble is that the cast names the old listener type. If the adapter now holds a different listener, which the surrounding refactor probably does, every check throws a ClassCastException. It may not even compile once the old type is gone.

I'm keeping the class as it is and pointing it at the new listener type and the object it holds, `reason`. The id goes into `selectedReason` and the name into `otherReason`. I'm not adding an instanceof check. The code has always assumed one concrete listener, and the comment says so. A silent skip would hide a wiring mistake, and I'd rather the cast fail loudly. I still need to look at where the new holder reads `selectedReason` and `otherReason`. For reason 4, `otherReason` probably gets replaced by the typed text, so a preset name must not leak into what gets submitted.

Other things to check: that the adapter actually receives the new listener type, and that the holder exposes `grpOtherFeedback` and `tvSubmit` as reachable fields. A test should check a normal reason and assert the id and name are stored and the group is hidden. It should check reason 4 and assert the group is visible and submit is disabled, then uncheck reason 4 and assert the group is hidden. It should also confirm that a null listener does nothing.